When a position row is edited, there is no way to tell which of its inputs are marked required but still empty. Such rows should be flagged before saving, each finding naming the empty cell and the input widget it belongs to, so the user can fix it.

RowBinder today keeps watchers and pending edits for a row. It does not keep the input components bound to the row's cells. Once Binding.bind has run, the link between a JComponent and its cell path is gone. Anything that wants to walk the row's inputs and check them, such as the required-input check PositionHolder needs, has nothing to iterate over. So I'll have the binder hold a map from input to path, filled through a new addBoundInput. I'll use a LinkedHashMap so the findings come out in binding order. The map is cleared in the same method that already clears watchers and pendingEdits, so a reset binder doesn't keep stale widgets.

Binding gets an overload that takes the input. The old signature passes null, so existing callers don't record anything until they move to the new overload. Some callers may never move, so the check could silently miss their inputs; those call sites still need a look. PositionHolder then goes over getBoundInputs and flags inputs that are REQUIRED, showing, and whose cell value is null. Tests should pin down three things. A required, showing, empty input gives one message. A filled one gives none. After the binder is cleared, no entries remain.